On the bill summary screen, tapping a bill should open a sheet with that bill's charges. It doesn't work reliably. The reply's third section, which holds per-bill charges, is read as if it were more bill headers. The holder for the three sections has meaningless field names and lives under an unrelated package, so the adapter and the fragment disagree about what each section contains. The screen also calls the swipe-refresh and recycler view through unclear member names. Each section should be read as its real record type so the charges sheet finds the right entry.

Today the fragment keeps the parsed reply in a field typed as d_2, a class imported from androidx.viewpager2.widget. That name is unclear and has nothing to do with bill summaries. The holder is built with new d_2(1), and its fields b, c and d receive sections one, two and three. Every section is parsed with a TypeToken for List<BillHeaderRecord>. The first section is right to be read that way. The adapter, though, reads the third section as bill detail records when a row is tapped, and walks it looking for the last entry that matches bill number, date and settlement number. So the fragment stores header-shaped objects where the adapter expects charge records. That mismatch is the reason the sheet cannot find or show the right charges.

My fix is a small, purpose-named holder in the eod fragments package. It has headers as List<BillHeaderRecord>, charges as List<BillChargesRecord>, and others as List<Object> for the second section. I don't have a concrete record type for the second section, and nothing in this screen reads it, so I keep it untyped instead of inventing a shape. Each section then gets parsed with a type token that matches its target list: EodBillSummaryFragment$3$1, $3$2 and $3$3. I could have kept the old holder and only fixed the third token. But the old field names hide which section is which, and the adapter would still be casting a raw list into a type the fragment never promised. Once the field types carry the meaning, the adapter can read charges without guessing.

The surrounding behaviour stays as it is. The list is still cleared and the holder recreated before parsing, so a failed or empty reply never leaves stale rows behind. Only status 100 with a non-empty body is parsed. The sections are still guarded by array.length() > START_INDEX, > 1 and > 2, so a reply with fewer sections just leaves the later fields null. billSummaries still takes the headers list directly, now without a cast. If the parser returns null for that section, the existing null check skips the sort, and I don't change that path. The adapter already checks both the holder and its charges list for null before looping.

A few other calls here use unclear member names. swipeRefresh.c becomes isRefreshing(). recyclerView.i0 becomes scrollToPosition(START_INDEX), which keeps the scroll-to-top after a successful load. The listener method becomes onResponse to match DashboardRequest.ResultListener. The profit-and-loss and trade-list fragments use the same spinner check and callback, so they get the same treatment. The trade list also assigns its listener through callback. The unused viewpager2 import goes away.

The adapter has to change alongside this. It should take the new holder type, read charges, and match against BillChargesRecord instead of BillDetailRecord. Its dialog registration should use whatever field DialogManager currently exposes, and I still need to check that name across callers. The adapter's matching rules stay the same: case-insensitive comparison, empty bill number or date matches nothing, settlement number compared only when present.

A test should feed a three-section reply with status 100. It should check that headers land in billSummaries and that charges are typed as charge records, and that tapping a bill whose number, date and settlement match a charge entry opens the sheet with that entry. It should also cover a one-section reply leaving charges null with no sheet opening, a non-100 status showing the empty message, and the refresh spinner being stopped after load.